The remote request handler copies the context field into a local variable named context in both the versioned and the fallback load paths. These copies add nothing and shadow the field. It reads as noise, so remove the redundant locals while keeping behaviour identical.

In RemoteRequestHandler, both the branch taken when versionInfo.version is at least 4100000 and the older fallback path declare a local context set to this.context right after casting the adapter. The other locals gathered there (adapter, requestParcel, parameters) do real conversions or casts, but the context copy is a plain alias of the field that shadows it. I'll delete those two declarations. Any later reference to context in those blocks then resolves to the field with the same value, so the calls to the adapter are unchanged. I won't inline the remaining locals, since their casts and conversions name things usefully. SearchAdTask gets the same cleanup, and there I'll pass appContext, adRequestConfig and adUnitId straight into the wrap and service calls.

The one risk is that some lambda or anonymous class in these blocks relies on the local being effectively final. The field is reachable through this just the same, so it should still compile, but I'll confirm it does. No new test is needed. Existing tests for the two load paths should still pass and show that the adapter receives the same context.